In GooglePlayPay, queryPreRecord checks the "ispaying" flag through a context kept from earlier, not the context the caller passes in. If that stored context is not set yet, the recovery query fails. The check should work on the first call and use the caller's context.

Right now queryPreRecord reads the "ispaying" boolean from the "velvonex_file" preferences through mContext. The comment above it admits that mContext must already be set before the first call. The method already receives paramContext, though. When queryPreRecord runs before anything has assigned mContext, for example a recovery query at startup before any pay() call, the SPUtil read calls getSharedPreferences on a null context and throws. The purchase-recovery path then breaks exactly when it is needed.

The simplest fix is to read the flag through paramContext. I could assign mContext from paramContext at the top of the method instead, but that quietly changes shared state for everything else that uses mContext. The local argument is enough here. I'll update the comment to drop the ordering requirement. Other uses of mContext later in queryPreRecord probably need the same look. A test should call queryPreRecord on a fresh instance with a valid context. It should confirm there is no crash and that an "ispaying" value of true still returns early.